The player activities each keep their DictDatabase handle under a different, misleading field name: activityHelper, screenHelper, screenKeeper, screenOnHelper. These read like screen-wake helpers, not a dictionary database. Give the field one consistent, accurate name in every player activity, so the code is easier to read and search.

In this activity the DictDatabase field is called activityHelper. onCreate creates it and then calls openDictDb(this) right after setting FLAG_KEEP_SCREEN_ON and registering the call-state listener. The sibling player activities hold the same object as screenHelper, screenKeeper or screenOnHelper. Those names probably stay from an older helper that kept the screen on. Now the screen flag is set straight on the window, and the field only holds the dictionary database. The names mislead readers and make grepping across activities awkward. I'm naming it dictDatabase everywhere, after its type.

This is a pure rename. Construction and the openDictDb call stay as they are. The field stays package-private, so I need to check for every reference outside onCreate. That means the closing code, word-lookup handlers, and any helper class in the same package that reads activity.activityHelper or activity.screenHelper. Those must be renamed too, or the build breaks. The compiler is the real check. No behaviour test is needed beyond confirming the dictionary still opens and word lookups still work in each player.